The test for the "my" page mixes concerns. Alongside checking where each row navigates, it grants a long list of phone permissions by hand and asserts that tapping "call master" opens a dial screen for a hard-coded number. That makes the page's navigation test brittle and harder to read. The page test should cover only this page's own rows.

In MyFragmentTest, the flow taps each row of the page in turn. It checks that the address row leads to AddressListActivity. Then it grants CALL_PHONE, READ_PHONE_STATE, READ_PHONE_NUMBERS, READ_CALL_LOG, PROCESS_OUTGOING_CALLS and ANSWER_PHONE_CALLS through the Robolectric shadow application. Then it clicks callMasterLayout and expects an ACTION_DIAL intent with data "tel:00000000000". After that it moves on to userTypeBtn and the "become a merchant" dialog.

The dial check depends on permission setup and a placeholder number. Neither is about the page's navigation. I am dropping that block, including the permission grant, since nothing else in the test needs it. The address and user-type checks keep their order.

The other tests being added for the about page, push and profile editing each cover one feature. This move keeps the "my" page test in line with that style.

Whether calling the master deserves its own focused test still needs a look. If it does, that test should grant only the permissions the click actually requires.